The top-up screen still uses throwaway local names. The number picked from the saved-numbers popup sits in `s`, and the parsed top-up amount sits in `a`. That amount is checked against the min/max limits and the discount tiers, so a one-letter name makes the logic harder to follow and easier to misread. The same kind of cleanup is happening across other screens. I want these locals to have descriptive names, with no change at all to what the screen does.

In the saved-numbers popup, a clicked entry has its first 6 characters cut off. The result goes into `s` and then into `mEtPhoneNum`. In the amount handler, `amount` is parsed into the int `a`. Then `a` is checked against `mMaxTopup` and `mMinTopup` and matched against each tier in `mDiscountsBeanList`. If a tier matches, the payable amount is floored from `a * getDiscount()`, and either way `"" + a` is passed to `showConfirmDialog`. I am renaming `s` to `phoneNumber` and `a` to `enteredAmount`. The second name matters most, because the same block also reassigns `amount` to the discounted value. With `enteredAmount` it is clear which number is what the user typed and which is what they pay. The other files use names like `responseJson` and `dataJson`, which I'm following in spirit.

This is a pure rename, so every reference has to move together. That includes both tier comparisons, the floor calculation, the fallback when no tier matches, and the first argument to `showConfirmDialog`. I will keep the odd behaviours exactly as they are, since changing them is out of scope. The `substring(6)` assumption stays, along with the early return on a null tier and the silent return when the amount is out of range. A test should check that the dialog still receives the entered and discounted amounts as before, for example 100 with a discount of 0.95 giving "95", and that a picked entry still fills the field the same way.